Two playback problems need regression tests. After picking a category, recreating the home screen (for example on rotation) should keep the same category: the same six-row list and the same track name. It should not fall back to another source. Also, when the user skips to the next track and taps play while that track is still preparing, the screen shows playing but nothing is heard. Both should behave correctly, and tests should lock that in so neither quietly comes back.

The category test today switches categories and checks that there are 6 rows, that the track name is "Attention Increase" and that act_c is selected, then stops. I want it to go on and call home.recreate() and repeat the row and track-name checks. The held fragment reference is stale after recreation, so I first fetch it again through getSupportFragmentManager().findFragmentById(R.id.content_fragment). This pins down the PlayFragment.onCreate fallthrough: a saved state without "currentIndex" now falls back to the arguments instead of being used as is.

For the play race, the new test opens act_a, clicks nextframe and then playbutton right away, idles 100 and asserts playing(). That alone is not enough. The bug is that the UI and the service's playing flag already claim playback while the MediaPlayer never starts. onPrepared only checked autoPlay, and play() probably bails out because playing is already set. The fix in PlayerService.onPrepared also plays when playing is set, clearing it first. To see the real effect, the test reads the private playerService field of PlayerClient.instance and that service's mediaPlayer field by reflection, then asserts isPlaying().

Reflection ties the test to those two field names. I accept that because no public accessor exposes the player, and adding one only for a test seems worse. This means I need the MediaPlayer and PlayerService imports. The timing depends on the shadow player finishing preparation within the idle. This probably still needs a look if the shadowed prepare delay changes.